The music-loading code in GamePlay is noisier than it needs to be. It spells out the full package name for MediaPlayer even though plain MediaPlayer is already used nearby. It also repeats a null check right before starting playback. I want it tidied to match the other screens, with no change in behaviour.

When GamePlay loads a song, it picks one of three sources. An sdcard file, with a null resId, and a raw resource go through android.media.MediaPlayer.create, spelled out in full. The resId == 0 branch already writes new MediaPlayer(), so the short name evidently resolves in this file and the qualifier adds nothing. Further down, the block is guarded by the "no player when the source can't be opened" condition, and it calls mMp.seekTo before an inner check of mMp != null and then mMp.start(). Inside that block the player can't be null, so the inner check is dead. I'll drop the qualifier and call mMp.start() directly.

RecordTimes has the same two create calls, so I'll shorten those too to keep the screens consistent. MainGamePanel has a similar redundancy: it uses a Config.ADDS_ON_BOTTOM ternary inside an if that already requires that flag, so each arrow pad can simply subtract mAdHeight. None of this should change behaviour. A quick check should confirm that songs from sdcard and from resources still play and seek on resume. It should also confirm that an unopenable file still starts neither the music nor the timer.